The rain effect's draw loop is harder to read than it needs to be. It mixes the local `rainDrop` reference with direct `this.drops[i]` indexing, and it spells out a small wind choice across several lines with a throwaway variable. The code should read cleanly and behave exactly as it does now.

In the draw loop of `RainEffect`, `rainDrop` already holds the current drop, yet the alpha check reads `this.drops[i].alpha`. Everything around it uses `rainDrop.alpha`, so this one spot stands out. Since `rainDrop` is probably the same object as `this.drops[i]`, switching the check to `rainDrop` should not change behaviour, though I want to confirm where `rainDrop` is assigned. The respawn branch declares an `int wind`, sets it from `this.windSpeed` or 0 through an if/else, then casts it to float for `spawnDrop`. A conditional expression passed straight to `spawnDrop` says the same thing, provided `windSpeed` really is an int, because that keeps the same value.

Behaviour must not change. The alpha clamp at 255, the respawn condition (alpha below 0, or y or x at or past `maxY`/`maxX`), and the speed argument `baseSpeed + random.nextInt(1)` all stay exactly as they are. The same tidy-up suits the sibling effects and views that have similar throwaway locals. A test should show that when `windy` is false drops respawn with zero horizontal wind, that when it is true they respawn with `windSpeed`, and that alpha still clamps at 255.